The screen content code still casts its per-page state to the project's own `runtime.MutableStateValue` and takes `Shape` from a local `shapes` package. The other composables already use the standard Compose `MutableState` and graphics `Shape`. This file should use them too, so state and shapes pass between files without mismatched casts.

Right now `ScreenContent` imports `runtime.MutableStateValue` and casts `third` to it when it builds `pageState`, just before the block that remembers its value. That block is keyed on `pagerState` and the page index. The file also imports `Shape` from a local `shapes` package. The dispatch lambdas elsewhere are moving from `MutableValue` and `FloatState` to `androidx.compose.runtime.MutableState` and `State`. If a standard `MutableState` reaches this cast, it probably fails at runtime, so the types have to match on both sides.

I'll switch to `MutableState<Any?>` and `androidx.compose.ui.graphics.Shape` rather than keep local aliases, because the other files already use the real Compose types. The other `runtime` imports such as `ComposerImpl` and `IntStateHolder` stay for now. I still need to check where `Shape` is used here, and whether whoever supplies `third` now passes a real `MutableState`. A test should render pages and change the index, then confirm that `pageState` reads and writes through the cast without a `ClassCastException`.